Widening the booking hours in Settings (say, 7 to 21) shows correctly on the Order tab, but leaving the app and coming back probably loses that: the tab no longer shows one row per hour across the configured range. The Order tab should keep matching the saved hour range after the activity is paused, stopped, restarted and resumed. Otherwise bookings at the new hours become unreachable after a routine app switch.

The existing settings tests launch the activity, tap between tabs and count rows with Screen.rows, but none of them put the activity through a background-and-return cycle. My guess is that the restart/resume path rebuilds or refreshes the Order tab from a stale or default hour range instead of from the values committed through AppConfig for ORDER_START_TIME and ORDER_END_TIME. I still need to trace which lifecycle callback repopulates the order rows and where it reads its bounds. The fix belongs there, in the order view's refresh logic, and not in the settings dialog, which already commits correctly. Adding a second cached copy of the range would only create another place to go stale.

To pin this down, I'll build the activity with Robolectric.buildActivity(...).setup() rather than Host.launch, because I need the ActivityController to drive pause, stop, restart, start and resume explicitly. PhoneProvider.install goes first so the launch has the phone data it expects. In the test, I open Settings, write start 7 and end 21, commit, switch to the Order tab, run the lifecycle cycle, call Host.settle so any background reload finishes, and then assert 15 rows. That count fixes the edge case: both ends are inclusive, so 7 through 21 gives fifteen hourly rows, and an off-by-one at either boundary would fail.